The card detail screen code spells out fully qualified names for `Context` and `Uri` in several places, even though `Uri` is already imported at the top of the file. This is inconsistent with the rest of the file, makes the long function signatures for deleting and editing cards harder to read, and adds noise for anyone maintaining the screen. The wanted outcome is a purely cosmetic tidy-up: the same types referred to by their short names everywhere, with no change in behaviour.

Right now `CardDetailActivity` mixes styles. `android.net.Uri` is imported, and `pickedUri` uses the short `Uri`, but the cropper state `pendingCoverFront` writes `mutableStateOf<android.net.Uri?>`. `deleteCard`, `editCard` and `loadThemePref` each take a parameter typed as `android.content.Context`, and there is no import for `Context`. `editCard` already has nine parameters, so the long prefix makes its signature hard to scan. No bug is involved; the cause is only inconsistent naming.

The fix is to import `android.content.Context` next to the other Android imports and use the short names `Context` and `Uri` throughout. I could leave the qualified names and only shorten the `Uri` case, since that import already exists. That would still leave three signatures inconsistent, so one added import is the cleaner choice. Before relying on the short name I need to check that nothing in the file defines or imports another `Context`, which would clash. `MODE_PRIVATE` is used unqualified inside these functions and probably resolves through the activity's own `Context` members, which this does not affect. The bodies that read and write the "cards" and "settings" preferences, including the `dark_theme` default of true, stay exactly as they are.

Because the types are identical, callers of `deleteCard` and `editCard`, which are `internal`, need no changes. Elsewhere in the file I should probably search for any other `android.content.Context` or `android.net.Uri` left fully qualified, so the cleanup is complete. No new test is needed beyond a successful compile. The existing behaviour of deleting and editing cards and loading the theme setting should be unchanged.